The settings screen keeps a static list of screens to refresh, and nothing ever takes a screen off it. Each audio, playlist or video-history fragment that is created stays referenced after it is destroyed and may still be told to refresh. Destroyed screens should stop being held and notified. Separately, feedback-mail failures are silently discarded and should at least be logged.

SettingsFragment holds a static List of IDMRefrshable, filled through addRefreshListener, and its own comment says nothing ever removes an entry. Because the list is static it outlives every fragment. So DMAudioAllFragment, DMAudioPlayListFragment and DMVideoHistoryFragment (the history one registers at construction) stay reachable after destruction. That leaks their views and adapters, and a later refresh probably reaches a dead fragment whose getContext() is null. I can't clear the list from SettingsFragment, because it doesn't know when other screens die. The clean fix is a matching static removal method that each registrant calls from its own onDestroy. All three get the call, and DMAudioPlayListFragment needs an onDestroy override. List.remove uses equals, which for fragments is identity, so removing something never added does nothing. Other callers of addRefreshListener still need a check.

The static-list comment changes to describe removal. In sendFeedback the empty catch becomes printStackTrace, and its doc now says failures are only logged. A test should create and destroy a registering fragment and confirm the list no longer holds it, so a refresh doesn't reach it.